The tab pager adapter builds its factory list through an in-house collection helper rather than Kotlin's standard collections API. Other classes are moving to the standard calls too. It should use Kotlin's own list-building call, so the codebase stops depending on a duplicate helper and stays consistent.

The activity-hosted constructor of TabPagerAdapter uses the activity's fragment manager and lifecycleRegistry and sets $arity to 3. It then stores in this$0 a mutable list of the two Function0 factories, FIRST_FACTORY and SECOND_FACTORY from FactorySupplier. That list comes from CollectionHelpers.mutableListOf. I switch the call to CollectionsKt.mutableListOf, which takes the same array argument, and import kotlin.collections.CollectionsKt in place of collections.CollectionHelpers. I don't rewrite it as a hand-built ArrayList, because the same kind of call is going into other classes and I want them to match.

The list has to stay mutable and keep its order, with the first factory ahead of the second. Tab positions probably depend on that order. Before I drop the CollectionHelpers import, I'll check that nothing else in this file still uses it. A test should build the adapter from an activity and check that it reports two items and that each position creates the expected fragment.